The size accessors in InfoBottomSheetFragment read their lazily computed dimensions by calling getValue() directly, which reads like Java rather than idiomatic Kotlin. They should read the lazy value through ordinary Kotlin property access, so the code stays consistent and easy to read, with no change in behaviour.

getLargeSizePx() and getSmallSizePx() read from fields declared as SynchronizedLazy<Int>, each built with lazy(DimensionProvider(this, n)). Today they call getValue() explicitly. That works, but it is the Java-style way to reach the lazy's value and sits oddly in Kotlin, where lazies are normally read through the value property. I'll switch both accessors to read .value. It should be the same read with the same synchronization and first-use computation. I assume SynchronizedLazy exposes value the way Kotlin's Lazy does, which still needs a quick compile check.

I'm not converting these fields to `by lazy` delegates. largePaddingPx is public and typed as SynchronizedLazy<Int>, so callers may rely on the lazy object itself, and changing the field shapes goes beyond this cleanup. Since nothing should change in behaviour, the compile check is enough. No new test is needed.